Classes other than the fragment itself, such as listeners, need to read a ViewBindingFragment's view binding. Today the binding is private and stored as a plain ViewBinding, so nothing outside can reach it, and code working with a concrete binding has to cast. The binding should be readable from outside the fragment, including from Java, and typed as the fragment's own binding type, so callers get the concrete views directly.

Right now ViewBindingFragment keeps a private nullable `binding` of type ViewBinding. It assigns it in onCreateView from inflateViewBinding, clears it to null in onDestroyView, and the handleError, handleInfo, handleWarn and handleSuccess methods reach the root through `binding!!`, so they throw NullPointerException outside the onCreateView–onDestroyView window. Being private and untyped, it is useless to outside listeners and forces casts even where T is known.

I'll make it a public `lateinit var binding: T`. Typing it as T gives callers the concrete binding without casts. Making it lateinit and non-null means Kotlin callers don't have to unwrap it, and a lateinit property is exposed to Java as a field, which the listeners can read. A nullable public property would keep the teardown clearing but push `!!` or null checks onto every caller. The catch is that a lateinit cannot be set back to null, so the clearing in onDestroyView has to go. onDestroyView then only calls super. After onDestroyView the fragment keeps a reference to the old view hierarchy until the next onCreateView replaces it. The handle* methods would then put snackbars on a detached root. That lifetime change still needs a look. The class doc has to describe the new contract.

Before onCreateView, any read now throws UninitializedPropertyAccessException instead of NullPointerException. Subclasses that declare their own `binding` member would now clash and need checking. A test should confirm that reading `binding` before onCreateView throws, that after onCreateView it is the inflated T whose root onCreateView returned, and that the handle* methods use that root.